When a food logged on an earlier day is opened from that day's log while My Day shows a different date, its details sheet uses the current tracker date as the item's original date. Moving yesterday's food to today then fails to take it off yesterday's log and log it today. The original date should be the day the item was actually tracked on.

In getTrackedDate, the useOriginalDate branch formats dateManager.getTrackerDate(), which is whatever day My Day has selected. The comment even admits that it ignores the details' date. For an item opened from yesterday's log while the tracker shows today, the "original" date comes out as today. So the request that should remove the entry from yesterday probably targets the wrong day. ItemDetails carries originalTrackedDate, the date the item had when it was loaded. That is the value this branch should use. I parse it with DateTime.parse and print it through the same dateFormatter, so the output stays in the "2024-03-05" form. The else branch, which uses details.trackerDate, stays as it is.

An item loaded without a tracked date has an empty string there, so I keep the tracker date as a fallback rather than failing to parse. I should check that every caller that loads a logged item actually fills in originalTrackedDate. A test should log a food on yesterday's date, set the tracker back to today, and load it with trackedDate set to yesterday. After the move it should check that the food is gone from yesterday's log and appears in today's.